Team lookups on creatures go through a Team type and a scoreboard method named getCombatTracker, and neither fits the scoreboard model used elsewhere. Team membership and teammate checks should resolve through the current scoreboard and team classes. Callers also want a potion-style entry point for applying effects.

Right now getCommandSenderFor in Creature3 takes the world's Scoreboard and calls getCombatTracker with the sender name, returning a Team. getTeam just forwards to it. The team data that matters, meaning friendly-fire and see-friendly-invisibles flags plus identity, lives in Component2, and the world scoreboard probably is a NodeRegistry that maps names to teams through getAlias. I'll switch both methods to return Component2 and look the team up with getAlias, keeping the null guard when the world has no scoreboard. Component2 needs isAllowedTo, which is identity equality, along with isAttackAllowed and isAllowed to read its flags. TeamUtil.isTeammate then takes a Component2. Other callers of getTeam still need a look.

I'll also add addPotionEffect as a thin alias for addEffect, so the merge-by-kind behavior stays in one place. A test should check that a creature with no scoreboard gets a null team, that two creatures registered under the same team are seen as teammates, and that a creature in a different team is not.